The team vault set-up screens call the shared insets listener and button helpers under names that no longer match a single convention. The success screen still uses the old insets listener type and the old button helper. These calls should go through the current shared names, as the sibling screens now do, so that all the screens build together and stay consistent.

Today the success screen builds a `WindowInsetsListener` from two inset type masks and attaches it to the binding root through `y0_2.F0`. Its footer button calls `ComposeButtonKt.ComposeButton`. The insets listener is now `InsetsListener` in the same `insets` package, taking the same two masks. The neighbouring content code calls `ComposeButtonKt.accentButton` for the footer button with the same argument shape: the onClick function, a modifier, an enabled flag, a content lambda, the composer and two ints. So this file only needs the import and type swapped and the button call pointed at `accentButton`. The arguments stay the same, including the `false` enabled flag and the footer content from `SetupTeamVaultSuccessComposables`.

I rename rather than add aliases for the old names, since the other screens are already moving to the new ones. I should search for any remaining uses of the old listener and button names elsewhere in the project. A compile check, plus a quick look that the success footer button still renders and insets still pad the root, should be enough.